Each theme card in the color list shows its image, but the card's info bar never takes on a color from that image. The callback that receives the loaded bitmap sends it to an in-house background processing task, and the row callback that should receive the result does nothing with it. The info bar should show the image's dominant color. When the image has none, it should fall back to the adapter's progress color. Image loading should work through the standard Glide and Palette libraries, the way the adapter uses them now.

Today ThemeImageCallback implements the project's own LoadListener. In onLoaded it casts the result to a Bitmap and puts it on the SquareImageView. It then wraps the bitmap in a BitmapProcessor.Request and runs a BitmapProcessTask on AsyncTask's thread pool, with a ColorTaskCallback as the listener. ColorTaskCallback only holds the adapter and the holder. Nothing in it sets a color, so the info bar stays as it is. The adapter is also moving to a plain Glide chain that passes this class to listener(), so the class must now be a RequestListener<Bitmap>.

AndroidX Palette already does this job. Palette.from(bitmap).generate(listener) works off the main thread and calls back on it, so neither the custom task nor AsyncTask (which is deprecated) is needed any more. ColorTaskCallback becomes a PaletteAsyncListener. Its onGenerated sets holder.layoutInfo's background to palette.getDominantColor(adapter.progressColor), which covers images that have no dominant swatch.

In onResourceReady I keep the manual setImageBitmap and return false so that Glide still runs its own into() target. onLoadFailed also returns false, which leaves the placeholder and error handling to Glide. Recycled holders are a concern: a slow palette for an older image could paint a row that has since been rebound. The change leaves that as it is. A test should check two things. After a bitmap loads, the info bar's color equals the palette's dominant color. When there is no dominant swatch, progressColor is used.